In VideoOnLineActivity, extractAudio first copies the activity into a local `activity` variable. The callbacks then call showLoading and dismissLoading through that variable. The alias does nothing, because those calls already resolve to the enclosing activity. I want the function tidied so the callbacks call these methods directly, and behaviour stays exactly the same.

At the moment extractAudio declares `val activity = this`. Inside the anonymous ExtractTaskRunner.Callback, it uses that alias for three calls: showLoading in onProgress, and dismissLoading in onError and in onCancel. The callback object does not appear to declare its own showLoading or dismissLoading, so an unqualified call resolves to the outer VideoOnLineActivity anyway. The unchanged `hintDialog.showHint` call already relies on that implicit outer receiver, so the alias is redundant.

The smallest fix is to drop the local and call the methods unqualified. I prefer that over `this@VideoOnLineActivity`, because nothing here is ambiguous. Threading does not change. onProgress and onError still go through lifecycleScope.launch(Dispatchers.Main), and onCancel still calls dismissLoading directly. The OutputPathResolver call already uses a bare `this` and is unaffected. This cleanup matches similar tidying in other files, such as removing the null-safe DownloadUtil call and the dead colour lookups in AudioWorkAdapter. There is no new behaviour to test. A compile plus a manual extraction run, checking progress, error and cancel, should confirm the loading dialog still shows and dismisses.